Logging out from the settings screen can crash the app when the main screen is no longer around. This happens, for example, after the system has reclaimed it or the user reaches settings by another path. Logout should always finish cleanly: close the main screen if it still exists, then continue as before.

Right now performLogout shows a toast, starts LoginActivity for result with request code 100, and then calls MainActivity.instance.finish() without a check. After that it sends the LOGOUT_ACTION broadcast and clears the token and user id in AppInfo. The method's comment even states that MainActivity.instance must be set. That static reference is probably null whenever MainActivity has been destroyed or never created, and then logout throws before the broadcast and before the stored token and user id are cleared. The user stays half logged in.

I'll guard the finish() call with a null check and rewrite the doc comment to say MainActivity is finished only if it is still there. I'm keeping the broadcast as it is, since other screens likely depend on it. A test should run performLogout with MainActivity.instance null and assert that there is no crash, that LoginActivity starts, that the broadcast is sent, and that the token and user id end up empty.